The collage editor's gesture handling for a single photo cell no longer fits the reworked collage view, photo item and drawing view. It still uses the old names for the collage's cell list, the photo's path, the empty-slot marker, the activity callback, the drawing view's selection and the view utilities package, so it does not build. Long-press should still start dragging a photo to another cell when the collage has more than one image. Tapping an empty cell should still open the image picker. Every tap should still clear the drawing selection.

On a long press, the listener does nothing if there is no host or if the collage holds at most one image. Otherwise it tags the cell with its x, y and path, builds a text/plain ClipData from that tag and calls startDrag, passing the cell itself as local state. On a single tap it checks whether the cell's photo path equals the collage's empty marker. If it does, it stores the cell as selectedImageView on the CustomActivity it reaches through the collage's activity holder, then starts PickImageActivity. Either way it clears the DrawView selection and invalidates. The logic is fine. The names it uses have moved. CollageView now exposes imageViews, uses imagePath as its empty marker and holds a CollageCallback named clickCallback. PhotoItem's field is now imagePath. DrawView's selection field is now selectedSticker. ViewUtils now lives under app.utils.

I am renaming in place and not adding accessors or an adapter. CollageView's fields are already public, and SelectionClickListener makes the same selectedSticker rename, so the two listeners stay consistent. I need to confirm that CollageCallback still has a public activity field that holds the CustomActivity, because the cast depends on it. I will keep the local variable name so the rest of the tap branch is untouched.

Two details must not drift. The drag's local state must remain the CollageImageView, because CollageDragListener reads getLocalState and swaps photos only when that is a CollageImageView other than the drop target. I will keep the tag format, "path=" label included, in case anything parses it. The empty-slot check calls equals on the cell's imagePath, so a null path there would throw. That needs a look at how cells are filled.

Tests should cover four cases. A long press with a single cell starts no drag. A long press with two cells starts a drag whose clip carries the tag and whose local state is the view. A tap on an empty cell sets selectedImageView and launches PickImageActivity. After any tap, selectedSticker is null.